The status image view draws its overlay icons by calling a helper class named b, with a method t, that sits in a third-party Play Core update package. The class is really our own dp-to-pixel conversion. The same mix-up shows up elsewhere: app classes live under support-library packages with one-letter names and unused constructor arguments. Nobody can tell from these names what the code does, and the view looks like it depends on an update library it doesn't need. The view should use clearly named, app-owned helpers and draw exactly as it does today.

StatusImageView's onDraw places two overlay drawables. The first sits in the bottom-right corner, with its right and bottom edges inset by 2 dp. The second is a radio drawable forced into state_checked and placed near the top third of the height, using a 4 dp offset. Every one of these insets goes through b.t(getContext(), n), imported from com.google.android.play.core.appupdate. That class only does Math.round(dp * density), so this app code has simply been sitting in a foreign package under a meaningless name.

I'm moving the class into com.galrerel.getstatus.view as DisplayUnits and renaming its method to dpToPx, keeping the body the same. Because it now shares the view's package, the import can go away entirely. The rounding must stay as it is: switching to TypedValue.applyDimension or truncating could shift a bound by a pixel, and the goal is identical output. The comment above the corner overlay mentions the old call, so it needs updating too. I'll leave the bounds arithmetic alone, including the odd subtraction in the radio's top, because this is a rename and not a behaviour change.

The same cleanup covers the other misnamed pieces. Class h becomes NewestFirstComparator, and android.support.v4.media.a becomes StatusMediaCreator. Both lose the unused int constructor parameter, so their callers in LoadStatusesCoroutine and StatusMedia.CREATOR need updating. Anything else still calling b.t should probably be checked with a project-wide search. A test should pin dpToPx at a few densities, including one where rounding matters. It should also check that the corner and radio bounds come out the same for a fixed view size and density.